The builder for AVS data in the vdf package only handles flat lists. It cannot link AVS codes to their families and groups, or pick language-specific values from the builder context. It should produce the grouped, ordered and de-duplicated code/family/group structure that consumers need for each language.

Today the builder imports only ArrayList, List and StringUtils, so it probably just collects records into plain lists. It cannot resolve the relationship between AvsCodeDataRecord, AvsFamilyDataRecord and AvsGroupDataRecord, or take the Language from the BuilderContext. I plan to work against those existing record types, and against BaseAbstractDataRecord where a shared accessor is enough. I will build lookup maps: a HashMap for id-based joins and a LinkedHashMap where the output must keep source order. I will use a HashSet to drop duplicate codes and a TreeSet where a sorted, unique listing is wanted. Empty or read-only results will come from Collections, so callers never get null.

The edge cases I need to handle are a code whose family or group is missing, a family with no codes, duplicate entries, and a language with no translated value. The last one probably needs a blank-check fallback via StringUtils. Tests should pin down the ordering of groups and families, that codes are de-duplicated, that output is per language, and that the missing-parent and empty cases produce empty collections rather than errors.